In ConsumePhoneBookTask, readContacts builds its list of phone-book entries in a variable called factories and takes a parameter called arg0. Both names are misleading leftovers that hide what the method does. It should read as building a list of contacts, with no change in behaviour.

Right now readContacts(Void... arg0) creates an ArrayList<BitmapEntry> named factories. For each phone-book row that has everything it needs, it adds a BitmapEntryBuilder result carrying the phone id, picture, name, phone number as caption and email as description. It then returns that list. The name factories suggests something unrelated, probably carried over from another task, and arg0 says nothing. A similar clean-up is going on elsewhere, for example the district task that now calls its Group district instead of poll. I'll rename the list to contacts and the parameter to params, which matches the usual AsyncTask doInBackground naming.

This is a pure rename, so behaviour stays the same. The only care needed is to update every use of factories in the method, namely the add inside the cursor loop and the final return, so it still compiles. The code that calls readContacts and the Void signature do not change. No new test is needed beyond confirming that contact loading still returns the same entries.